The About screen no longer builds against the current account and config APIs. Its logout references an auth-token store that other screens have already replaced with the shared user session. It reaches the push and function-use stores through accessor methods that no longer line up, and it passes a full-screen argument to the web page config that does not fit it. The About screen should compile again, and its logout should clear exactly what the other logout paths clear.

Today AboutActivity opens three web pages (privacy policy, user agreement, minor-protection rules), each with a `WebConfig` built from a title, a URL, `false` and a named `isFullScreen = false`. Its `logout()` stops push, then clears `AuthTokenStore`, resets privacy, and clears `NotificationConfig.getPushClient()`, `MessageReadStore` and `FunctionUseStore.getGuideManager()`. After that it starts LoginActivity before finishing the rest. The neighbouring screens all read and clear account data through `UserSession`. PrivacySettingActivity's logout clears `NotificationConfig.instance` and `FunctionUseStore.instance` directly. So this file is the one still using the old entry points.

I'll follow the sibling screens instead of adding adapters for the old names. Otherwise two ways to clear the same state would drift apart. I'll import `UserSession` in place of `AuthTokenStore` and call `clear()` on it. I'll use `.instance.clear()` for the notification and function-use stores, and leave `MessageReadStore.clear()` alone. For `WebConfig` I'll drop the `isFullScreen` argument. Probably that parameter is no longer accepted, or `false` is already its default. I still need to confirm the default so the three pages don't start opening full-screen. I'll keep the local `authTokenStore` variable name to keep the edit small, though it now holds the session.

The order must stay the same: push stops before any account data is cleared. LoginActivity also has to start before the others finish, so the task always has a screen. A test should log in, open About and log out. It should then check that the session, the privacy state, the notification, message-read and function-use stores are all empty, and that only LoginActivity is left.